The shop search list has three problems. After a distance sort is turned off, the focus tab shows as selected, but the list is not sorted that way. When the distance sort hides entries that have no distance, "load more" never turns off, because the count of entries held can no longer reach the server's total. When a refresh fails or returns a non-ok reply, the old list stays on screen but paging restarts from page 1, so the next load-more can fetch the wrong page. Each of these should match what the user sees.

Today, when the distance tab is tapped while already selected, the handler clears `location`, sets `strSelect` to an empty string, and marks `tvFocus` selected. The request then goes out with no sort key, even though the focus tab looks active. I want `strSelect` set to the focus sort key, "atte", in this branch. That string is unclear on its own. I still need to check that it is the same value the focus tab sets when tapped directly, so that both ways of reaching the focus state send the same request.

In `httpGetShopList`, while a distance sort with a usable `location` is active, entries with `getDistance() == 0` are removed from `list` after each page is appended. The end-of-data check compares `getTotal()` with `list.size()`. Once anything is dropped, that equality can never hold, so load-more stays enabled indefinitely. I will keep a running count of dropped entries in a field, add it to `list.size()` in the check, and reset it to zero next to `list.clear()` on a successful refresh. Entries that survived earlier passes have non-zero distance, so the loop probably cannot remove them again or count them twice. I also considered comparing the length of each page with the requested 10. That would misfire when the total is an exact multiple of 10, and the server's total is already at hand.

The paging rollback is wrong for refreshes. A refresh sets `page = 1` before the request. When it fails, the `page > 1` guard does nothing, yet the old multi-page list stays on screen, so the next load-more asks for page 2 and likely brings in duplicates. I will capture the page as `prevPage` before changing it, and restore it on both the non-ok branch and `onFault`. This covers refresh and load-more alike. `droppedCount` is untouched on failure, which stays consistent with the kept list.

Tests should pin down four things. First, turning distance off sends "atte". Second, load-more turns off when kept plus dropped entries equal the total. Third, the dropped count resets after a successful refresh. Fourth, a failed refresh from page 3 leaves `page` at 3, and a failed load-more leaves it where it was.